On the test detail screen opened from home, tapping a test card whose test has no PDF id (uniqueID_pdf) probably fails to open the paper. Students should still get the paper in the PDF viewer. The viewer should receive an id of 0 when none exists.

The card click handler in TestDetailActivity's list probably reads uniqueID_pdf, either with a non-null assumption or a parse. When the test has no such field, the handler fails, so NewPdfActivity never opens. That code still needs a look. I want to fall back to 0 rather than skip the navigation. The paper URL is still valid and worth showing. A missing id should not cost the student the paper. I also need to check that the fixture's first test really lacks uniqueID_pdf, and add such a test if it does not.

The test should start TestDetailActivity with ScreenName set to HomeScreen. It should wait for the first row of test_list_rv, click its clParent, and capture the next started activity. It then asserts that pdfUrl is the fixture's sample PDF URL and that uniqueId is 0. Reading uniqueId with a default of -1 separates "sent as 0" from "not sent at all". That way the test pins down the explicit fallback, not a missing extra.